The air-conditioner detail screen hard-codes the 38000 Hz infrared carrier frequency at two spots where temperature codes are sent. The frequency should come from one shared project-wide setting, so every send uses the same value and a later change touches one place.

In two handlers, the temperature-adjust path and another branch further down, the activity looks up a code array with RedBranddata.getredsign for the brand, modetype and icetem. When the array is non-empty it calls sendIrMsg with the literal 38000 as the carrier. That literal repeats the same value by hand. If the IR carrier ever has to change, or other senders already read it from a constant, these calls drift out of sync without anyone noticing.

I'll swap both literals for ZhigaoConstants.redsign. I need to confirm that field exists, holds 38000, and is an int compatible with sendIrMsg's first parameter. Behaviour stays the same, including the empty-array guard that skips sending. I should also grep the activity for any other raw 38000 I'd miss. A test should check that sendIrMsg gets the constant's value for a known brand, mode and temperature.